The travel claim screen has naming that is hard to follow when it builds the grouped list of claims. The field holding the display items for claims sent for approval breaks the pattern its three sibling fields follow. The two strings that hold the paid-period dates have cryptic two-letter names. The four group headers are named by number, not by what they hold. I want these named for what they represent, matching their siblings. The screen must still look and behave exactly the same, because the group order drives which sections get expanded.

Today the activity keeps four lists of TitleDescItem, one per claim state. Three of them follow one naming shape: mIncompleteTitleDescItems, mApprovedTitleDescItems and mPaidTitleDescItems. The fourth is mSendForApprovalDescItems, with "Title" missing. Later in the method, the paid-period bounds are formatted into locals named sd and ed. The four Common.ParentItem instances are pi1 through pi4. None of this is wrong at runtime, but a reader has to map numbers to claim states by reading each constructor call.

The cause is plain drift in naming. I will rename the field to mSendForApprovalTitleDescItems so it matches its siblings. The date strings become paidStartDate and paidEndDate, which also keeps them clear of the per-claim startDate and endDate locals used in the earlier loops. The groups become incompleteGroup, sendForApprovalGroup, approvedGroup and paidGroup. I considered folding the four group constructions into a loop over parallel arrays, since the code looks repetitive. That would change structure in a pure naming cleanup, and it would hide the explicit add order that the comment ties to the group indices 0 through 3. So I keep four explicit adds in the same order.

The edge cases are about not changing behaviour. The comment says missing paid-period bounds stay empty, so the header ends in " ( - )". Both date strings must still start as empty strings and be set only when the date is not equal to new Date(0). The header concatenation must stay " (" + start + " - " + end + ")". The order of items.add calls must stay incompleteGroup, sendForApprovalGroup, approvedGroup, paidGroup, because the expansion logic further down depends on those indices. The field rename has to reach every use: the declaration, the initialization alongside the other three lists, the add inside the sent-for-approval loop, and the ParentItem construction. Anything else in the class that reads the field, for example when refreshing or saving state, still needs a look so nothing refers to the old name.

This is part of a wider naming pass, so I will keep the same spirit in the neighbouring files. In DeputyActivity, subs becomes roles. In InfoView, one/two/three/four become descriptive item names, and a local ListView stops wearing the m prefix. In EditAttachmentActivity, the boolean setArrows becomes update, since it really marks a refresh. In TravelClaimItem, setCurrencyCode becomes setDefaultCurrencyCode to match its getter. That setter rename is the one place callers outside a single method may break, so any call to setCurrencyCode elsewhere has to be updated too, probably in parsing code.

Because everything is a rename, the compiler catches most mistakes. A missed reference to mSendForApprovalDescItems or setCurrencyCode fails the build instead of misbehaving. The riskier slip would be swapping two group variables while retyping, for example passing the approved list to the sent-for-approval header.

A test should pin down that the adapter receives four groups in the fixed order. Each group should carry the right title string and the matching list. The paid header should read the formatted dates when present and " ( - )" when both bounds are Date(0). A check that a sent-for-approval claim lands in group 1 with its total and to-be-paid sums formatted to two decimals would also guard the renamed field.